The picture-selector setup in MineOrderAppraiseActivity sets the picker's language with a bare number, 0, which hides that the intent is Chinese. Replace such magic numbers with the library's named values so the configuration reads clearly, and do the same in the other picker call sites.

In MineOrderAppraiseActivity the PictureSelector builder calls setLanguage(0). The value works, but it depends on whatever integer the library uses for Chinese, and readers can't tell what 0 means without looking it up. The library's LanguageConfig holds named language constants, so I'll import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.CHINESE. I'm assuming that constant equals 0 so behaviour stays the same; I should check that in the library before relying on it. I'm leaving the rest of the builder chain alone.

The same magic values turn up elsewhere, so I'll clean them up together. DiaryEditAty also uses setLanguage(0), selectionMode(2) becomes PictureConfig.MULTIPLE, and its delete-preview broadcast uses hardcoded action and extra strings that the library's BroadcastAction and PictureConfig constants should replace. UserInfoActivity's selectionMode(1) becomes PictureConfig.SINGLE. There's no new behaviour to test. A quick manual check should confirm the picker still opens in Chinese, and that deleting from preview in the diary editor still removes the right item.